The injected power factor manager in DonationListViewModelFactory is typed as il.b_2, an unclear name that says nothing about what it is. Other view model injectors refer to the same dependency inconsistently, some as il.b_2 and some as app.powerfactor2.b_2. The factory should declare this dependency under one clear, descriptive type shared by all of them, so the dependency graph is readable and consistent.

Today DonationListViewModelFactory holds four providers: Application, DonationRepository, SoftOTPRepository, and powerFactorManagerProvider. The last is declared as javax.inject.Provider<il.b_2> in three places: the field, the constructor parameter, and the static create parameter. Elsewhere the same role is spelled two ways. GOCViewModelMembersInjector, FundListViewModelMembersInjector and FastQrPaymentScanViewModelMembersInjector use il.b_2. JobInformationViewModelMembersInjector, WorkplaceRevenueViewModelMembersInjector and MoneyTransferInstructionMonitorChooseViewModel_MembersInjector import app.powerfactor2.b_2. Both names probably point at the same manager, but nothing in the names says so, and a reader cannot tell what b_2 is.

I am moving every one of these to app.powerfactor2.PowerFactorManager2, imported at the top of the file. Changing only the field would leave the constructor and create out of step, so all three declarations change together. The rest stays as it is: the field name, parameter order, and the body of create, which still passes the four providers straight to the constructor. This does not alter behaviour, but Dagger requires each provider's type to match the bound type exactly. I still need to check that PowerFactorManager2 is what the module actually binds and what DonationListViewModel's constructor takes, and find any remaining il.b_2 references. The main test is that the project compiles and the Dagger graph resolves. A useful check is that a DonationListViewModel still builds through create with a PowerFactorManager2 provider.